The sound-playing calls in this procedure and in the other chat and dialogue procedures cast the result of the Forge sound registry lookup to SoundEvent. The lookup already yields a SoundEvent, so the cast and its import are noise. The call sites should read cleanly and consistently across the mod, and the sounds should play exactly as they do now.

In LexEngineerTalkProcedure, when the world is a Level, the server branch calls m_5594_ with a null player at the block position. The client branch calls m_7785_ at x, y, z with the "teltaren:lextalk" sound, NEUTRAL source, volume 1, pitch 1 and false. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already returns one and the cast does nothing. The cast is the only use of the SoundEvent import here, so the import goes as well. Sibling procedures such as AymaChat, LexMetalWorker, ChatScared and CreatorChatHex repeat the same pattern and get the same cleanup.

I am not changing how the lookup is done, for example by caching the SoundEvent or using a registry object. That would be a larger refactor than this cleanup needs. A missing registry entry is handled the same with or without the cast. There is no runtime change to test. The file compiling without the import, and the lextalk sound still playing on both sides, is the check.